The area selection dialog does not take part in the app's unlock handling. If the user sends the app to the background while this dialog is open and then returns, the app probably does not react the way it does on other screens. The dialog should follow the same pause/resume unlock behaviour as the rest of the app.

Right now DlgAreaSelectInfo extends plain Activity and does not override onPause or onResume. onCreate only builds the expandable list of areas, registers the child-click listener and wires up the cancel button. Screens that take part in unlocking probably tell a shared helper when they pause and resume, and this dialog never does. So time spent in the background from here goes unnoticed. The shared RegeisterUnlockBridge in com.mobile.common.base looks like that helper. The name is oddly spelled, but that is the existing class.

One option is to move the dialog onto a common base activity. I would rather not change its superclass, because that could affect how the dialog is themed or how it behaves. Instead I'll keep a bridge field built with this and forward onPause and onResume to it, each after the super call. I still need to check that the bridge constructor only stores the reference and does not touch the context before onCreate. A test should background the app while this dialog is open, return, and expect the same unlock behaviour as on other screens. Picking an area and cancelling should keep working as before.